This episode screen calls cache-service and storage-helper methods under names that no longer match the shared AudioCacheService and StorageUtils API that the other podcast screens use. The calls are the download request, the external-storage check and the progress-with-status update. The screen should use the same calls as the other screens, so that downloading, the storage check and saving the playback position keep working.

The screen still calls cacheService.downloadWithOptions(url, false, true, autoplayIntent) when it asks for a download, StorageUtils.isExternalStorageMounted() before it starts one, and cacheService.setProgressWithStatus(fromUri, progress, DOWNLOADED) when it saves a position. The other screens now use download-related calls on AudioCacheService, a setProgress overload that takes a status, and StorageUtils.isExternalStorageAvailable(). They use these in place of older method names, and I expect these old names to be gone. So this file needs the same renames, and its behaviour should not change.

The argument lists stay as they are. The download call keeps (url, false, true, autoplayIntent). The progress call keeps (uri, progress, DOWNLOADED), and the branch for progress -1 still calls setStatus. I still need to check that the three-argument setProgress and the four-argument download exist with these parameter orders. I also need to check that isExternalStorageAvailable has the meaning that isExternalStorageMounted had, because the toast-and-return guard depends on it. The rest of this file probably needs a search for other old names, such as setPosition or getPosition. A test should check that a bound-service download and a saved position still round-trip through the cache. It should also check that missing storage still shows the error toast and starts no download.